The order-detail screen's code is hard to read because of its names. In the phone-dialog branches, the loaded order is bound to a lambda parameter called `persion`, which is misspelled and does not describe an order at all. `updateView` takes its order as a parameter named `it`, which gets mixed up with Kotlin's implicit lambda parameter in the nested `let` blocks, so it is hard to tell which value each `it` means. I want clear, accurate names throughout, with no change to what the screen shows or does.

Today the activity keeps the last loaded order in the nullable field `logisticsCompeteOrder`. Several call paths read it through `logisticsCompeteOrder?.let { persion -> persion.logisticOrderDelivery?.let { delivery -> ... } }`: the `phoneType` switch, the permission-granted path, and the two click handlers guarded by `EasyPermissions.hasPermissions`. Each path then picks either `depotDockingPhone` or `deliveryReceiverPhone` and calls `showDialog(phone)`. `updateView(it: LogisticsCompeteOrder)` stores the order, fills the oil list, and writes the status, order id, fee, route and pickup window into their `TextView`s.

There is nothing wrong with the behaviour. The problem is how it reads. `persion` looks like a misspelled "person", and the value it names is an order, so anyone reading the dialog code has to stop and check what it is. The `updateView` parameter is worse. Calling it `it` means the function body uses the same name at two levels. In `it.status?.let { OrderStatus.getOrderStatusTitle(it) }` the outer `it` is the order and the inner one is the status. In `it.orderId?.let { ... text = "$it" }` the inner `it` is the id. Reading this correctly depends on knowing Kotlin's shadowing rules, and a later edit could easily grab the wrong value.

My plan is to rename the lambda parameter to `order` in all six dialog branches, and to rename the `updateView` parameter to `order`. Then every explicit reference to the whole order becomes `order.` in both places: `order.logisticOrderItems`, `order.status`, `order.orderId`, `order.logisticFee`, `order.logisticOrderDelivery`, `order.pickupTime` and `order.pickupEndTime`. The inner `let` lambdas over `status` and `orderId` keep their implicit `it`. Those values are scalars and the scope is short, and once the outer name is `order` there is no longer a second `it` to confuse them with. I also considered pulling the repeated `logisticsCompeteOrder?.let` chains into one helper, since the same two shapes appear several times. That is a structural change, though, and this task is only about names, so I am leaving it for another time.

The step that needs the most care is the middle of `updateView`, the long block that maps `depotProvince` codes such as "440000" to province names, and whatever follows it. I need to read every `it` in that region. Any `it` that refers to the function parameter must become `order`, or it will stop compiling. Any `it` inside a nested lambda must stay as it is, or the code will compile but use the wrong value. The pickup-time line at the end is at function scope, after the delivery block, so there `it` means the parameter and becomes `order`. Once the parameter is renamed, any bare `it` left at function scope will fail to compile, and that gives me a useful check.

No public names change. `updateView` keeps its signature type, and the `order` name only matters to callers that pass it as a named argument. I still need to search the project for callers of `updateView(it = ...)`, though that is unlikely. Null handling is the same as before: if the order or its delivery or phone has not loaded yet, the taps still do nothing, which matches the doc comment.

There should be no behaviour change. The project compiling cleanly is the main check. If there is a UI test for this screen, it should confirm that after `updateView` the status title, order id, "¥"-prefixed fee and "start~end" pickup window all show the same text as before. It should also confirm that each phone path opens the dialog with the depot docking number for type 1 and the receiver number for type 2.